The explore page's usage-tips row and settings card are numbered the opposite way from the rest of the page. A tip tap asks for a refresh of the usage row as type 1, but this adapter treats type 1 as the settings card. The usage suggestions should be type 1 and the settings card type 2, so the right row is built and refreshed.

In ExploreAdapter, onCreateViewHolder builds the banner for viewType 0 and an ExploreUsageHolder for viewType 2. Every other value, including 1, falls to the else branch and becomes an ExploreSetHolder. The new usage-tips strip, however, reports a tap as ExploreData(type = 1) so that the page refreshes the usage row and the tips re-sort by their click counts. Under the current mapping that type resolves to the settings card. The fix is to swap the numbering here: 1 builds the usage holder and 2 builds the settings holder. The settings holder stays in the else branch, so any unexpected type still gets the settings card.

I'm changing the mapping rather than having the strip send 2, because the page's numbering as a whole should read banner, usage, settings. The KDoc needs the same correction. I still need to check where the ExploreData list is built, what getItemViewType returns, and how onItemClick handles each type. Anything that still uses 2 for usage or 1 for settings must flip too.

A test should pin down that viewType 1 yields ExploreUsageHolder and viewType 2 yields ExploreSetHolder, and that tapping a tip refreshes the usage row, not the settings card.